In the collage editor, when a layout with more slots than chosen photos is picked, the extra slots stay empty. Tapping one of them should open the album picker so the user can fill it. This behaviour needs test coverage so it does not quietly break.

The collage test class already opens the activity with a set of photos and checks that the puzzle fills, but nothing covers what happens when a slot is empty. I can reproduce that state through the activity's own path: open with two photos, wait until both pieces are filled, then call onLayoutPicked with a layout that asks for three areas. The third piece should then exist and report isEmpty. Going through onLayoutPicked is closer to real use than building pieces on PuzzleView by hand.

The test taps at the centre of the empty piece's area bounds, so the hit is clearly inside that slot and not on a border. It then waits until getEditorFragment returns an AlbumPickerFragment. Layout, loading and fragment swaps are probably asynchronous, so I wait on each step rather than asserting right away. The existing helpers open, photo, filled, tap and waitFor should be enough, with no other code changing.